In the hospital detail screen, the private helper that wires click handling onto the department category list is named `setListener2`. The name says nothing about which list it serves or how it differs from other listener setup. It should get a descriptive name so the screen's setup code is easier to read and maintain. Behaviour must stay the same.

`setListener2` takes the category adapter and the list of `RegDepartmentBean.DataBean` entries. It registers an item click listener that loops over `deptBeanList`, and the whole thing sits inside a try block. It has one caller: the code that builds `catAdapter`, attaches it to the `recyclerView`, and then passes it `catAdapter` and `catList`. The trailing "2" only tells it apart from some other listener method and hints at nothing about its job. Since it serves the category adapter, `setCatListener` matches the `catAdapter`/`catList` naming already used at the call site.

This is a pure rename. The method is private, so only call sites in this class need updating, and the one at the adapter setup is the only one I need to change. The signature and body stay as they are. I considered splitting or restructuring the listener logic, but that would go beyond a naming cleanup. No new test is needed beyond the screen still compiling and category clicks behaving as before.